Text-formatting helpers are scattered across several utility classes, and callers reach them through different class and method names. This adapter's last-login date line should use the same shared name-formatting entry point as the rest of the screens, so formatting behaves and is maintained consistently in one place.

Today the adapter passes the last-login timestamp through VMMoreMenu.formatTimestamp(..., null). It then slices the result into dd/MM/yyyy HH:mm by taking the year at 0–4, month at 5–7, day at 8–10, hour at 11–13 and minute at 14–16. Elsewhere, the activities are moving their TextFormatter and UiUtils calls onto VMMoreMenu.formatName, VMMoreMenu.maskCard and VMMoreMenu.dpToPx. This call should follow suit and use formatName with the same null second argument, so there is a single formatter. A separate timestamp-specific path would only stay if its output differed.

The risk is the substring slicing. If formatName changes length or character positions, for example by collapsing separators or changing case on anything but digits, then the slice reads the wrong fields. A result shorter than 16 characters throws StringIndexOutOfBoundsException, as the comment warns. I still need to confirm that formatName keeps the positions intact for timestamps. A test should feed a typical timestamp through and check that the dd/MM/yyyy HH:mm output is unchanged. A second test should cover a short or empty timestamp.